Syncing card images fails when downloaded image files named `<id>.<img>` already exist. They should be recognised so only missing images are fetched again. Separately, a record whose server `deletedAt` is null gets the text "null" in its local deletion date. It should stay undeleted.

When counting images still to download, the code lists the files in the card_images folder and destructures each name into id and img. It reads the name through nameWithoutExtension, and since the files are named `<id>.<img>`, that strips the img part entirely. The split then gives a single element, so destructuring the second component fails instead of matching. Using the full name fixes this: splitting on the dot yields both numbers, and a matching entry in cardImages is zeroed.

In the ContentValues builder, the deletedAt key is handled before the generic null check and always calls `v.toString()`. For a null value that stores the string "null" in date_deleted, so a live record looks deleted. I handle null explicitly with putNull and keep the string conversion otherwise. Moving the branch after the null check would not work, because the column check would skip deletedAt before it is renamed to date_deleted. Tests should cover a file named "12.3" with cardImages[12] equal to 3 ending up as 0. They should also cover a null deletedAt producing a NULL date_deleted.